The dine-in UPI test checks that payment details such as payee address, transaction reference and status are filled in. It does not check what a customer sees on tapping the pay card. Coverage should confirm that the payment dialog opens, shows the amount due, and renders a QR code.

The DineInUpiJobsTest case already drives the dine-in screen far enough that upiPayeeAddress, transactionRef and upiStatus hold "cafe@paytm", "U2" and "Y". It never touches the UI the customer actually uses to pay. The gap is that a regression in the click handler on layoutCard, in the dialog layout, or in QR generation would pass unnoticed. I extend the same test instead of writing a new one, because the state it builds (payee and reference set) is exactly what the dialog depends on.

After the existing assertions I click layoutCard, then assert three things. First, upiDialog is showing. Second, the text in tv_upi_amount matches tvAmountDue, which ties the dialog to the screen's figure instead of a hard-coded number. Third, ivQrCode has a non-null drawable. I only check that the drawable exists, because comparing the bitmap itself would be brittle. This needs the assertTrue, assertNotNull and ImageView imports.